The two helpers that hand dialog content lambdas to the fasting dialogs each carry their own unchecked-cast suppression, and nothing explains why a cast is needed at all. The casting should sit in one place, with a note saying why it is deliberate, so nobody later "fixes" it into something that breaks.

Right now `row` casts its argument to a `@Composable RowScope.() -> Unit` and `content` casts to a `@Composable () -> Unit`. Each has its own `@Suppress("UNCHECKED_CAST")`, and neither says why the argument arrives as `Any`. The holders the fasting dialogs receive come in two shapes: a (Composer, changed) lambda and a (RowScope, Composer, changed) lambda. A checked Kotlin function-type cast would probably treat both as arity 2 and reject or misroute one of them. So an unchecked cast is the point, not an oversight, and I want a comment saying so.

I'll add one generic `holder<T>(lambda: Any): T` that does the unchecked `as T` under a single suppression. `row` and `content` then delegate to it with their return types fixed, and both keep their current signatures, so no caller changes. I'm not switching to `is` checks or safe casts, because those run into the same arity problem. A test should drive the dialogs through the real UI. Opening the rating dialog and the notification prompt and clicking their buttons exercises both lambda shapes. The new dashboard test probably covers that.